The product detail presenter no longer compiles. The named arguments it passes when it builds the placeholder product model, the add-to-cart request and the add-to-cart tracking data still use the old parameter names, and those declarations now use new ones. Other callers, such as the add-to-cart callback, already use the new names. The presenter should build again and pass exactly the same values it passes today: same product, prices, size, colour, label, categories and last-seen flag. Until then the PDP cannot be built or shipped.

The presenter calls three things with named arguments. The first is `PdpViewModel.createStub`, when it seeds the initial `PdpViewState` from the navigation params. The second is the add-to-cart request built from the selected simple. The third is `AddToCartTrackingParams`. The declarations of all three have renamed their parameters. `AddToCartCallback` already calls the tracking constructor with `productName`, `campaignName`, `originalPriceInCents`, `salePriceInCents`, `parentCatgories`, `childCategories` and so on. This presenter still uses `productTrackingName`, `campaignTitle`, `productPriceWithoutDiscount`, `fromLastSeen` and similar. Named arguments that do not match a declared parameter fail to compile, so the fix is to rename the labels at these call sites. The values stay the same.

I keep named arguments and do not switch to positional ones. The callback made the same move, and these constructors are long with several adjacent `Long`/`String` parameters, so positional ordering could silently swap the sale and original prices. The new names follow the declarations exactly, including `parentCatgories` as it is spelled there, because that is what the constructor accepts. The value expressions stay exactly as they are, including the `!!` on `trackingName`, `campaignName` and the price fields, and `viewModel.images[0]` for the image. This is a rename only and should not change behaviour.

The risk is mapping a value to the wrong new name. The stub takes `title` for `params.name`, `image` for `mainImageUrl`, and `salePrice` and `originalPrice` for `price` and `priceOriginal`. The cart request takes `selectedSize` for the simple's name, `selectedColor` for `colorName`, and `productLabel` for `label`. A test should build the presenter from known params. It should check that the stub view state shows the expected title, image and both prices, and that the add-to-cart request and tracking params carry the same size, colour, label, prices, categories and `isFromLastSeen` values as before. Any other callers of these constructors probably need the same update and still need a look.